Every battle test class carries its own copy of a small `run` helper whose only job is to split a command string on spaces before handing it to the example host. Tests should be able to pass a whole command line straight to the host, so the duplicated wrapper can go.

Right now each test class (BattleLoggerTest, BattleControlsTest, BattleStateTest, BattleTooltipsTest, and probably others) declares a static `run(String)` that calls `host.run(command.split(" "))`. The body is identical in every class, and the only reason it exists is that `ExampleHost.run` wants the words already separated. I would rather have the host accept a single command string and do the split itself. That moves the parsing to one place and drops the boilerplate from each test. The other option, a shared test base class holding `run`, would keep the indirection and add an inheritance link for what amounts to one line of code.

Each call site then becomes `host.run("...")` with the same string, including the concatenated ones like `"click " + x + " " + y` and `"message " + message`. Splitting on a single space has to behave exactly as before, so compound tokens such as `pikachu:50:tera=water:moves=thunderbolt/quickattack` still reach the host as one word. The array form of `ExampleHost.run` needs a look, either kept as an overload or removed, and any other callers need checking as well. The existing tests, which already assert chat lines, rendered texts and sent packets, pin down that the behaviour has not changed.